The CSJ ad loaders' base class no longer builds against the rest of the SDK. Its server-side bidding path uses values it never defines: CSJ's app id and the position's extra bidding parameter. It also still calls the bidding client by its old holder and method names. The CSJ loaders that extend it read base-class members under names the class does not provide. The base class should compile again and give its subclasses the members they expect. Bidding should keep its behaviour: request with extra parameters when the config asks for it, and plainly otherwise.

In the bidding branch of the loader, the code looks up the CSJ bidding client through `CsjBiddingClient.Holder.INSTANCE`. It then calls either `requestBiddingWithExtra(requestToken, sourceAppId, codeId, bidExtraParam, callback)` or `requestBidding(...)`, and `AdConfigManager3.getInstance().useBidExtraParam()` decides which. The client now exposes `InstanceHolder.INSTANCE`, `requestCustomBid` and `requestBid`. `sourceAppId` and `bidExtraParam` have no declaration in this class. I keep the branch logic as it is and only point the calls at the client's current names.

For the missing values, `sourceAppId` should be the app id CSJ is initialized with, which is `SdkCore.getConfig().getAppSecret()`. I guard it against a null config. `bidExtraParam` should come from `positionConfigItem.getIp()`. The CSJ subclasses also read base members under their own names: `adTag`, `appContext`, `application`, `adId`, `callback`, `state` and similar. I could rename every use in each subclass, but that touches many files. Aliasing them once here is smaller and matches what the Kuaishou and GDT bidding bases now do. I also add `primeRit` and `adLoadSeq` for the code id a load is counted for and its sequence number.

These are field initializers, so they run after the `AdBase` constructor returns and before this constructor's body. That only works if `codeId`, `logTag`, `context`, `containerState`, `adListener` and `positionConfigItem` are already set by the super constructor. I still need to confirm that. If any is assigned later, its alias captures null. `positionConfigItem.getIp()` fails outright if the item is null. Casting `getApplicationContext()` to `Application` assumes a real application context. The aliases are also snapshots: if `adListener` or `containerState` is reassigned after construction, `callback` or `state` go stale. I need to check whether anything reassigns them. `getSourceName()`, `getName()` and `getStatistics()` also run during construction, so I should check that they do not depend on uninitialized subclass state.

A test should build a loader with a valid config and confirm each alias equals its source. It should check that `sourceAppId` is null when `SdkCore.getConfig()` is null. It should also pin that bidding calls `requestCustomBid` with the IP-derived parameter when `useBidExtraParam()` is true, and `requestBid` otherwise.